On the buyer order list, if a load starts while another request is still running, the progress dialog appears and never goes away. The spinner should show only when a new request actually begins, so the screen isn't left stuck behind a dialog.

Right now the load method creates `myDialog` if needed and calls `showDialog()` before it checks `mCurrentState`. If the state isn't `LOADSTATE.IDLE`, the method returns early, but the dialog is already on screen. Nothing on that path dismisses it. The comment says `onFinally` resets the state to IDLE and is the cleanup point, so the dismissal probably lives there too, but that callback belongs to the request already running. Whether it hides this extra dialog needs a look.

The simplest fix is to move `showDialog()` below the busy check, right before `currentPage` is reset and the state becomes `LOAD`. I'd keep the lazy creation of `myDialog` where it is, since building the object has no visible effect. Dismissing the dialog in the early-return branch would be wrong, because it could hide the spinner that belongs to the in-flight request. The network-unavailable return already comes before both steps, so it isn't affected. A test should call load twice in quick succession and assert the dialog is shown once. It should also check that it is dismissed after the first request's `onFinally`.